In this test file the import of LoadingButton sits out of order. It comes after the kotlinx and java imports instead of with the other be.brivonor.app.ui imports. Import order should match the sorted convention so the lint/format check stays quiet and future edits don't produce noisy reordering.

The test imports are sorted alphabetically everywhere except one line. The be.brivonor.app.ui.components.LoadingButton import was probably appended by hand, and it now sits between kotlinx.coroutines.runBlocking and org.junit.Assert. The fix is only to move that import up, between be.brivonor.app.R and be.brivonor.app.ui.main.MainActivity, where sorted order puts it. I'm not removing it, because the test presumably still uses LoadingButton. I'm also not switching to a wildcard import, since the rest of the file uses explicit imports.

There's no behaviour change, so no new test is needed. The test should still compile and run the same, and the formatter or lint check should report no import-order issue for this file. The other file's change only rewords a comment in NotificationSettingsFragment.onDestroy, and it doesn't touch this test.